Several test classes write out the same three-event touch sequence (down, move, up) by hand to simulate a finger dragging a list. These are ActivityFoodTest's pull-to-refresh test, MineTest's pullDown, ServicesTest, and the shared Host helper. The copies should become one shared drag gesture, so a fix to the gesture applies to every test at once.

In ActivityFoodTest, after scrolling the list back to the top, the test dispatches three MotionEvents to the list: ACTION_DOWN at y 10, then ACTION_MOVE and ACTION_UP at y 400, all at x 100 with times 0, 50 and 100. MineTest.pullDown repeats those exact lines. ServicesTest has its own private drag(View, y, y2) that builds the same sequence. Host builds it once more, from 400 to 200, to pull up at the bottom of a list. ServicesTest's helper already has the right shape, so I move it into Host as a public static drag and have every caller use it.

Host's own pull-up then becomes drag(list, 400, 200). ActivityFoodTest and MineTest call Host.drag(list, 10, 400), which keeps their coordinates. The MotionEvent import drops out of each test file. The tests should still pass unchanged; ActivityFoodTest still checks that "茶馆" is the third title after Host.settle.